The restore callback that `SimplifiedPaywallLinksView.setUpUrls` accepts is typed as `ly2` of an unclear `o59` type. It should use the standard Kotlin `Unit` like the rest of the codebase, so Kotlin lambdas pass in cleanly and the signature is readable.

Right now `setUpUrls(boolean linkFlag, ly2<o59> function0)` checks `function0` with `vt3.g` under the name "onRestoreClick" and then wires up the terms, privacy and restore links. Its generic argument is `o59`, which is an unclear name. Many other files are moving to `kotlin.Unit` at the same time, some replacing a local `unnamed.Unit`. So this signature should say `ly2<Unit>`, matching the way callers build their no-result callbacks. I swap the `o59` import for `kotlin.Unit` and leave the listener wiring alone, because only the type argument changes.

`ly2` itself stays as the function type for now. Renaming it is a separate question. Callers that pass a lambda returning `o59` need a look, and so do any other uses of `o59` in this file. A compile check is the main test. After that, a simple test should confirm that clicking restore still calls the callback once `setUpUrls` has been run.